The `inflateChild` extension is imported under aliases in many views, usually `inflateView`, once `inflate`. This makes call sites harder to search and can be confused with other inflate helpers. Every view should call the helper by its real name, with the same behavior as now.

In this popup view, the features are bound by clearing `featureContainerView`, then inflating `list_item_pay_feature` as a `TextView` for each feature through the aliased `inflateView`, setting its text, and adding it to the container. The alias is only a rename of `inflateChild` from the extensions package. It hides what is being called, and searching for `inflateChild` misses this use. The same aliasing appears in the survey popup, the menu-and-reactions popup, club items, the boost carousel, the wishlist view and the option chooser. The option chooser's alias is `inflate`, which is especially close to other inflate functions.

I will drop the `as` alias from the import and call `inflateChild` directly, keeping the receiver and the type argument the same in each file. This is a pure rename, so there is nothing new to test. A compile check is enough. I should still search for any remaining aliased imports in other views, for example those that used the `inflate` alias.